Several social-feature tests in SocialJobsTest check the end state of a job but skip the path a user actually takes, so they can pass while the real navigation is broken. The site-mail test builds the chat screen directly with a hard-coded title and id, and never opens it from a site-mail row in the message list. The group-creation test never starts from the 商友 tab. The friend-adding test ticks only one user and only checks the toast. These tests should follow the user's real route through jobs 37, 39 and 40, and check that each step's result shows up on screen.

Today siteMailShowsInChatAndMessageList builds MessageChat itself with Robolectric.buildActivity, passing Title "三元商贸" and id 1001. It sends "明天能送货吗", then has to pause, stop and destroy the controller by hand to stop the chat's refresh timers. Only after that does it launch MessageMsg with type 1 and look for the text. So the test never checks that a site-mail row in MessageMsg opens the right exchange. It also never checks that the chat shows the earlier messages. The intent extras are my guess, not something the app produced.

I want the test to start where a user starts. I'll launch MessageMsg (type 1) through host.launch and check that the latest reply, "有现货，今天下单明天发货。", shows in the list. Then I'll click row 0 of R.id.traverl_list and take the next activity from host.next(). It should be a MessageChat that shows both "请问A4打印纸还有现货吗？" and the reply. After sending the new text, I'll launch MessageMsg again and look for it there. Because the chat now comes through the host, I assume the host handles its lifecycle. That lets the ActivityController import and the manual teardown go. It still needs checking that the chat's refresh timers don't leak into later steps when the host manages the activity. The other tests in these classes already lean on host.launch and host.next in the same way, which is a good sign.

For jobs 39 and 40, createdGroupShowsInMyGroups should begin at FragmentMainActivity. I'll pick the 商友 tab through CustomRadioGroup.setCheckedIndex(1) and click the first friend in R.id.listview. The next started intent should carry userId "13800000001", which ties the friends tab to a chat with that friend. I read that intent from the shadow application and not through host.next(), since I only need the extra. I'm not sure the chat target fits the host's flow here. After the group is created, the TestAddMemberActivity that follows should offer that same friend as a member. So I'll check that its shown text contains "13800000001" in the same assertion as the instanceof check. That way a failure prints what the screen showed. The existing checks on MyGroupsManagerActivity and the settings stay as they are.

tickedFriendsGetARequest currently searches an exact number and ticks only 1003, so it never shows that ticking several friends at once works. I'll search on the prefix "1380000000" so more than one user comes back. Then I'll tick 1003 and 1004 in the private maps field by reflection. That is still needed because no row view exposes a tick yet, and I'll keep the comment saying so. Besides the "添加商友成功" toast, I'll open MessageMsg, switch to R.id.rb_friends, and check that both 13800000003 and 13800000004 appear. The doc comment should say that each ticked friend becomes a friend, not that a request is sent.

One edge case is that the prefix search depends on the fixture data having users numbered 1003 and 1004 behind those phone numbers. The friends list also has to show the phone numbers as text. Both need checking against the backend fixtures. Row positions (0 in traverl_list and in the 商友 listview) assume the fixture order puts 三元商贸 and 13800000001 first.

The tests should pin down the routes from list row to chat, from friends tab to chat, and from group creation to the member picker. They should also check that what the user sent or added shows up afterwards on the list screens.